On the create-player screen, the budget and level info does not refresh after the user leaves the screen and comes back. It only arrives on the first start. Separately, the country search only matches when the typed text contains a whole country name. Typing "spa" should already show Spain. Both problems make the screen feel broken.

Right now onStart only calls notifyObservers on budgetDataObserver and levelDataObserver. The fragment is registered as an observer in onViewCreated, and the onStart comment assumes that registration is still there. But onStop removes the fragment from both observables. So on any later start, notifyObservers reaches nobody, and the view stays stale. The cleanest fix is to re-add the fragment in onStart right before notifying. That pairs the add with the removal in onStop. Moving the whole registration out of onViewCreated would be bigger. I should check whether addObserver ignores duplicates, because on the first start the fragment is probably already registered from onViewCreated. If it is a java.util.Observable-style class, a duplicate add is a no-op. I also need to update the comment.

The country filter has its containment test reversed. It checks countryName in the lowercased input, so "spain" keeps "Spain" but "spa" drops it. The fix is to flip it so the lowercased input must be contained in countryName. An empty query then matches every country, which seems reasonable. Tests should cover partial prefix and mid-name matches, case-insensitivity, and that budget and level updates arrive again after a stop/start cycle without being delivered twice.